Clicks and impressions on ads from the Ad Manager adapter never reach the app's ad event listener. The forwarder only counts them in local fields that nobody reads. The app's listener should be told of each click and each display, so publishers can track engagement.

Right now AdEventForwarder only increments reportClickCount and reportImpressionCount in reportClick and reportImpression. The counts go nowhere, so a listener the app registers hears nothing. The fix is to give the forwarder the app's AdEventListener as a final delegate, passed in through the constructor. reportClick then calls delegate.onClick and reportImpression calls delegate.onDisplay. The counters go away rather than being kept next to the delegate, because I have found nothing that reads them. That is worth a project-wide search before I drop the fields. I also make the forwarder implement AdEventListener itself, with onClick and onDisplay routing back through reportClick and reportImpression. That way it can sit anywhere a listener is expected, for example the eventListener field on RewardedAd2.

A null delegate would throw on the first event. Whoever builds the forwarder should only do so when the app has a listener, and the call sites probably need a look. A test should pin down that each reportClick or onClick gives exactly one delegate.onClick, and that each reportImpression or onDisplay gives exactly one delegate.onDisplay, with no cross-calls between the two.